After a drive firmware upgrade, deleting the firmware file and asking for an upgrade again still behaves as if firmware were there. The earlier file's data lingers. The second request should report the firmware as missing, so nobody is sent stale firmware by mistake.

Today `initUpdata` in `DriveUpgradeStand` looks for the update file and reads it into frames. It never clears `iTotalCount` or `textHexSend` first. If the file is gone, whatever the previous successful read left behind stays in place, and the next upgrade request can still see frames to send. The test class works around this by ordering its tests so the missing-file case runs first. Its class comment even says the drive keeps the firmware it has read.

I want to reset both fields at the top of `initUpdata`, not only in the branch where no file is found. That way a read that fails partway also leaves nothing stale. While in that method, the `finally` block should close `inputStream` rather than `bf`.

In the test I add `c_firmwareRemovedAfterAnUpgradeIsReportedMissing`. It runs after `b`, which deletes its firmware file in `finally`. It calls `rig.clear()`, sends request 170 with arguments 0, 0 and three nulls, and expects the 491 reply to carry `arg1` of 0, which probably signals missing firmware. I also rewrite the class comment to describe the new order.